The "most played" audio list orders by play count as text, so an audio played ten times sorts below one played twice. The player's circular arc also seeks the audio when it is only moving along with playback, not just when the user drags it. Both need fixing: most played should rank by the real number of plays, and the arc should seek only when a finger moves it. The audio screen tests need to pin both down, and the other player tests need a way to tell a user drag apart from playback updates.

The audio dashboard test plays "a" and "b" and checks that the recent list reads b, a and the most-played list reads a, b. With counts of one or two, ordering the count as text gives the same answer as ordering it as a number, so the test cannot catch the flaw. The count column is probably declared or bound as text and sorted lexically, which puts "2" above "10" only by accident of its first character, and the wrong way round. I won't play "b" ten times in the test; that is slow and adds nothing. Instead I open RecentAudiosDB read-write, set AudioPlayCount of "b" to the string "10" in RecentAudiosTable, trigger the fragment's swipe-refresh listener through the existing refresh helper, and wait with until for mostRv to get a new adapter before checking that it reads b, a. Writing the value as a string is deliberate, because text is what the column holds. The video side needs the same check with 9 and 10.

Today the player tests seek by calling setProgress on the CircularSeekBar, which means the app seeks on every progress change, including the ones it makes itself as the audio plays. That is the second bug: the seek should depend on the listener's fromUser flag. Once the app checks that flag, setProgress alone will no longer seek, so the tests need a drag that acts like a finger. I add a static helper that reads the private mOnCircularSeekBarChangeListener field by reflection, sets the progress, and calls onProgressChanged with fromUser true. Reflection ties the helper to the library's field name, but the library offers no public way to fire a user change, and the swipe-refresh helper already reaches its listener the same way.

To show that playback updates do not seek, I also need to see the seeks themselves. A second helper installs a ShadowMediaPlayer create listener that hooks an on-seek-complete listener onto each new player and records the current position. It only sees players created after it is installed, so callers must set it up before the screen starts playing, as the mini-player and external-audio tests do. The create listener is static, so whether Robolectric clears it between tests still needs a look.

Those tests should then check that the list of seeks is empty while the arc follows the audio, and holds exactly the dragged position after a drag and an idle. The helpers are package-visible statics here so the other player tests can import them.